The manuscript detail screen's view model does not build. Its imports point at ActivityTracker, AppContext and BaseViewModel in packages that disagree with where the other view models now get them. Its two repository calls, fetching a manuscript and deleting one, use unclear method names in place of the RxJava Single subscription API, so the observers do not match SingleObserver. I want this class to compile against the same shared base class and helpers as its sibling view models, and to load and delete manuscripts through the standard reactive calls.

Right now ManuscriptDetailViewModel imports ActivityTracker and AppContext from a package called common and BaseViewModel from viewmodel. The sibling view models (MyVideoViewModel, MyManuscriptViewModel, VideoSampleViewModel, VideoToolViewModel, VideoViewModel) are moving to tracker.ActivityTracker, app.AppContext and com.prisavia.ai.base.BaseViewModel. Leaving this class on the old packages would leave it pointing at types that probably no longer resolve. In loadManuscript and the delete path, the Single returned by repository.fetchDetail and repository.deleteItems is consumed through methods named ms_ˏ and ms_ᐝ. Their meaning is unclear, and they are not the names SingleObserver declares, so the anonymous observers cannot satisfy the interface.

The fix is a rename, not a redesign. I call subscribe on the Single and name the overridden callback onSubscribe, which is the RxJava contract. I keep the observer bodies as they are: titleData still gets the manuscript name on success, and each onSubscribe still hands its Disposable to handleError. I could swap these anonymous SingleObservers for the ResultCallback that the other view models use, but that would change error routing in a cleanup that is only meant to make the code build. The mismatch in passing a Disposable to handleError still needs a separate look.

I also need to check that com.prisavia.ai.base.BaseViewModel still provides handleError with a compatible signature, and that the remaining ms_-style names elsewhere in the module are handled the same way. A test should pin down that loadManuscript sets the manuscript name into titleData when fetchDetail succeeds, and that deletion calls deleteItems with a list holding only the current manuscriptId.